The animation listeners and Rx wrappers use unreadable single-letter types and methods (a `c` callback, `b()` to finish, `e(c)` to subscribe), so it is unclear they are RxJava observers. They should use the real `CompletableObserver`/`onComplete` API so the code reads and links against RxJava as intended.

SuggestAnimationEndListener holds its owner SuggestTextAnimation and a callback typed `c`. When the animation ends, it clears all listeners on the owner's animatorSet and then calls `callback.b()`. The file already imports io.reactivex.CompletableObserver, and `c` and `b()` are probably that observer and its completion call under unclear names. The fix is to type the field and constructor parameter as CompletableObserver and to call `onComplete()`. Keeping a local alias or wrapper would only keep the confusion.

This listener is created from SuggestTextAnimation, whose `e(c)` override has to become `subscribeActual(CompletableObserver)`, or the types won't match. The sibling SuggestAnimation/SuggestAnimationListener pair and the other Rx wrappers need the same renames, and other callers of `c` still need a look. The order stays the same: listeners are cleared before completion, so a restart inside onComplete does not fire twice. A test should pin down that ending the animation completes the subscriber exactly once.